A pnp package whose main version is 9 is rejected when the caller's main version is 10. Today each main version is taken as the text before the first dot and compared as strings, so "10" sorts below "9". A version with no dot fails outright. The same request path also fails when no device id is passed, when a type directory cannot be listed, or when listeners change while events are being sent. Main versions should compare as numbers, and a version without a dot should be accepted. Requests without a device id and those other cases should work without errors.

The version check near the end of the package flow takes vmtPnpVersion and pnpVersion and cuts each at indexOf("."). It then compares the two pieces with String.compareTo, and a negative result overwrites the result code and clears the form. The comment above it even says the comparison is by strings. For "10.0" against a package at "9.0" that compares "10" with "9", gives a negative result, and throws away a package the caller can actually use. There is a second problem. If either version has no dot, indexOf returns -1 and substring(0, -1) throws.

I want a small helper that returns the text before the first dot, or the whole string when there is no dot. A second helper then compares the two main versions as integers when both parse, using Integer.compare. If either does not parse, it falls back to the old string comparison, so non-numeric versions still get the same ordering they get now. I prefer this to parsing the full dotted version or adding a version class. The rule stays "main version only", and only the faulty ordering changes. I will reword the comment so it describes numeric comparison and the no-dot case.

The same request path unboxes devId. The null check on devId suggests it is a boxed Integer. It is passed to existPackage, PnpConstants.getDevExactType and getFtpPnpOfferor, and those probably take an int, so a request without a device id would throw before any version check runs. I will compute devIdValue once, defaulting to 0, and use it in those three calls. trackingPnppInfo and offerPackage still receive devId unchanged, so whatever they do with a null id stays as it is. The overload that downloads a named file calls getFtpPnpOfferor(devId) too, and needs the same default inline.

Two smaller fixes belong in the same pass. While scanning the pnp directory, type.listFiles() can return null when the entry is not a directory or cannot be read, and the inner loop would then throw. Skipping that type with continue is enough. In notifyObserver, the lock only covers creating and starting the thread, but run() iterates pnppEventListeners itself after the lock is released. A listener added or removed during delivery could break the iteration. I will copy the set into an ArrayList inside the synchronized block and iterate the copy. Listeners registered after the event was fired will then not receive it, which seems right.

For edge cases, the numeric path needs both sides to parse. Something like "V1" against "2" falls back to string order, as before. Leading zeros now compare equal numerically, which is the sensible reading. A main version too large for an int throws NumberFormatException and also falls back. An empty string before the dot, as in ".5", fails to parse and falls back, so it does not throw.

A test should install a package directory for type T9 and version V100R009C00 under PnpConstants.PNP_DIR, with version.ini stating version 9.0. It should call getPackage with no device IP and no device id and a caller version of "10.0", and assert result 0. That one call covers the numeric ordering and the null devId path. It should remove the directory afterwards so other tests do not see it. It would also be worth checking by hand that a caller version of "8.0" is still rejected.